Several spots in AgeLimits call helpers and icons through opaque, letter-coded names such as mf.e_2.a, com.google.common.reflect.e_2, Ka.a_2.V and ComposeUtils2. Reading the login screen, the band tutorial pages or the numeric text field, you cannot tell what is being called or which icon a band gets without chasing each one down. A general database transaction helper also sits in this age-limits class, where nobody would look for it. These references should point at clearly named homes, and the transaction helper should live with other data utilities. Behaviour must stay exactly the same.

In AgeLimits, the login composable builds emailContent and then hands everything to mf.e_2.a along with a packed dirty-flag word. The bar modifier goes through com.google.common.reflect.e_2.w, and the tutorial pager through com.google.common.reflect.e_2.b. The max-length field calls app.compose2.ComposeUtils2.decimalDigitCount. The band switch picks icons from Ka.a_2 fields named V, W, X, Y, Z and a0. None of these names says what the thing is. There is also a static transaction(K3.b_2, Qg.c_2) here. It calls database.a(), runs the block, calls M() only when the block returns normally, and calls o() in a finally block.

The problem is readability and where code lives, not behaviour. So I am retargeting each call to a descriptively named home. The login content goes to app.screen4.ScreenComposablesKt.LoginContent. The border modifier goes to BorderModifier.w and the pager to TutorialScaffold.b. The digit counter goes to app.compose2.TextFieldNumbers. The band icons go to app.icons.MainIcons. The transaction helper has nothing to do with age limits, so I am moving it to app.collections.util.DatabaseTransactions and leaving a one-line pointer comment here. I considered keeping a forwarding stub in AgeLimits. I prefer to repoint every caller instead, so there is a single definition. That means I still need to find each caller of AgeLimits.transaction across the project and update it.

The icon mapping is the easiest place to slip, because the letters are not in band order. IRIS_X uses Y, and UBIQ_HR uses Z. So CORE_HR, CORE_HR_SLIM and CORE_HR_IRIS map to icon48, icon49 and icon50. UBIQ_HR maps to icon52, IRIS_X to icon51, and UBIQ_HR_GPS to icon53. GSB5 must still throw UnsupportedOperationException, and the default branch must still throw Dg.d_2. The comment about page order should also name SecondaryIcons.icon10 and icon11 instead of Ka.c_2.j and k. Other files are moving Ka.c_2 and Ka.d_2 references to SecondaryIcons and IconRefs in the same way, so the naming stays consistent.

The flag arithmetic must not change. In the login call, shifting right by 3 still lines up the callee's slots, because onEmailChanged is folded into emailContent. The mask expression, the 0 and the 1024 stay exactly as they are. In the tutorial call, the dirty << 6 & 0x1c00 and dirty << 9 & 0x70000 terms and the trailing 5 also stay. I am only updating the wording of the login comment so it names the new callee. Each renamed target has to keep the same parameter order and arity, or those packed bits would land in the wrong slots.

For the moved transaction helper, its semantics must carry over exactly. It still calls a() right after the null check. M() still runs only when the block completes normally, and o() still runs on every exit, including when the block throws. It also keeps the null check on the database argument that Rg.k_2.f performs today.

A test should pin down the transaction contract. A block that returns must lead to M() and then o(). A block that throws must skip M(), still run o(), and let the exception propagate. A second test should map each band value to its expected icon and check that GSB5 still throws. Beyond that, a clean compile is the main check for the renames, since any stale reference to the old names would fail to resolve.